The injection-site list in the injections screen heading is drawn by its own component, probably out of step with how other indexed label lists are drawn elsewhere. It should be drawn by the shared indexed-label rendering. The fixed-size box must stay, so the legend beside it does not move.

Today the heading's `Row` calls `ChoiceList(state.sites, ...)` in a box of 144dp by 173dp, with the legend `Column` next to it. The comment says the fixed size is there so the legend keeps its place whatever the site count, and that must not change. I want to keep exactly that modifier and swap only what fills the box. The project's `app.bilan` has `IndexedLabelFunction`, which takes a kind and a list and returns something to apply to a scope. Kind 1 should be the variant for these sites, but I need to confirm that against how it branches.

I'll host it in a `Canvas` with the same width and height and invoke the returned function on the canvas `DrawScope`. That matches the build-then-invoke style the seance button now uses with `ActionButtonLabel(0, highlighted)(this)`. I still need to check that the returned function really accepts a `DrawScope`. If it expects a composable scope instead, `Canvas` is the wrong host.

Drawing on a canvas gives no scrolling, so a long site list could spill past 173dp. Whether anything clips it needs checking, and so does an empty list. Once this is in, the `ChoiceList` import may be unused. A test should pin the box size, the legend's position, and the labels and their order for a few site counts.